The JSON post-processing adapter in the survey package is written against opaque short names (c0_2, a_2, b_2, with methods a and b) instead of the Gson API it actually extends. This makes it hard to read, to maintain and to check against Gson's contract. It should use Gson's real types and method names, keep the same behaviour, and match the rest of the JSON layer.

PostProcessingAdapter wraps a delegate adapter. When reading, it calls the delegate and then, if the result is a JsonPostProcessable, calls onJsonPostProcess before returning it. Writing passes straight to the delegate. The types it uses are unclear names: a base class c0_2, a reader a_2, a writer b_2, and methods a and b. Nobody can tell from the file that these mean Gson's TypeAdapter, JsonReader and JsonWriter with read and write. I'll switch to those real names. Both overrides also need to declare IOException, because TypeAdapter's read and write do. I won't add generics here. The raw TypeAdapter is enough, and it keeps the cast the factory already makes unchanged.

This can't be done in one file alone. JsonPostProcessingFactory has to implement TypeAdapterFactory.create and call gson.getDelegateAdapter. Callers that use gson.c have to move to fromJson with TypeToken.get, callers that use gson.d have to move to fromJson with the Type they already pass, and ItemDeserializer has to use JsonDeserializer. A test should parse a JsonPostProcessable through SurveyGsonFactory.gson and check that the hook ran exactly once. It should also check that non-processable values and writes pass through unchanged.